Notification settings by sport are missing: users cannot turn individual notification types, such as goals for soccer, on or off per sport. A choice they make should persist across restarts and actually suppress those messages. A new user should start with a sensible default set of types enabled.

Today initUserSettings in this class gives a new user only a few booleans: push on, my games, my teams and vibration. Nothing records which notification types per sport are on. Per-type settings elsewhere will live in the string-set key PUSH_NOTIFICATIONS_BY_SPORT. So a fresh user needs that key seeded once, or every type will read as off. The defaults belong to data.PushNotificationSettings.defaultSettings, and I copy them in here rather than keeping a second list. Settings.setArray now takes an ArrayList<String>, so I wrap the defaults in a new ArrayList. I write the key before PUSH_ENABLED, like the other defaults, so that push is switched on last, after everything it depends on is in place.

The other half of the work is elsewhere. There is a by-sport settings screen, and EventChangeHandler will drop messages whose type is offered for the sport but switched off. A test should turn off Goal for Soccer and reset the settings instance to mimic a restart. It should then check that the switch stays off and that only the type-3 message is shown, not the type-4 one.